On the pick-country screen, tapping a country row should mark that country as selected. Today the activity cannot do this because the selection view model keeps its country list and its mutable UI state private, so the activity's row callback cannot record the choice and the screen does not build. The screen needs to look up the tapped country and store it as the selection.

Right now CountrySelectionViewModel reads CountryRepository.countries.value once into a private allCountries. It holds a private MutableStateFlow named state and exposes only stateFlow. The init block fills countries and filteredCountries from that snapshot. onSearchQuery writes searchQuery and filteredCountries in a single update. PickCountryActivity's adapter callback now gets a country code. It needs to find the matching entry in viewModel.allCountries and update viewModel.mutableStateFlow with selectedCountry. Neither property exists with that name or visibility, so the build fails.

I could add a selectCountry(code) method to the view model. But the activity already calls these members directly, and the language and Kakao phone view models are widening their state to internal in the same way. So I'm making allCountries internal and renaming state to an internal mutableStateFlow, then updating init and onSearchQuery to use the new name. The lookup runs against the same snapshot that filtering uses, so the selected object is one of the list entries. An unknown code makes firstOrNull return null, and nothing changes. Tests should check three things. Init fills both lists from allCountries. An update to selectedCountry through mutableStateFlow shows up on stateFlow. onSearchQuery only sets searchQuery and filteredCountries, so it keeps an existing selection.